In ExternalAssetsPageCallback, the request built in onSuccess is stored in a variable with an opaque name, req1, which says nothing about what it holds. It should have a descriptive name so the TTL and pagination code reads clearly. Behaviour must stay exactly the same.

In onSuccess the callback builds an InitObj2 config and creates a GetExternalAssetsRequest, which it stores in req1. It then sets the cache TTL through CacheValidity.getConfigOverride using the request's tag. The key passed is "kidsRecommendationsRefresh" for a KIDS device profile and "recommendationsRefresh" for every other profile. Finally it hands the request and its cacheTtl to request.executeRequestPaginated with pageIndex. The name req1 suggests there is a req2 and tells a reader nothing. I'll rename it assetsRequest, since that matches the type and the callback's purpose. Other callbacks, such as the search one, are probably getting the same treatment.

This is a pure local rename. Every use sits inside this one method: the declaration, the setCacheTtl call, the tag argument, the executeRequestPaginated call and the cacheTtl read. Nothing outside the method refers to the variable, so no other code needs to change. The profile check and both config keys stay as they are. No new test is needed. Existing tests for paging and for the kids and non-kids TTL should pass unchanged.